The close-contract button on the VIP screen no longer fits the rest of the VIP module. It still points at a dismiss listener, a binding field name and a message action that the module is moving away from, so it is out of step with the shared helpers now in use. Bring it in line without changing what users see: the "not logged in" prompt, the request and the resulting message.

Right now the listener treats the user as logged out when the session says so or when the user id is zero or less. In that case it shows an alert whose 确定 button uses DismissDialogListener.INSTANCE. Otherwise it reads the view model from activityNewVipBinding.viewModel and does nothing if that is null. When a view model is present, it sends the closeContract request through HttpManager with a CloseContractCallback that wraps the view model and a ContractClosedAction. The rest of the module is settling on shared names: the binding field probably becomes mViewModel, and the common dialog and toast helpers are AreaDialogClickListener and VipToastLambda. So I switch this listener to those.

I am only swapping references. The login check, the null guard and the URL with user_id stay exactly as they are. I need to confirm that AreaDialogClickListener.SECOND only dismisses, and that VipToastLambda shows the string it receives, so that behaviour does not change. I also need to check that nothing else still uses the old binding field. Tests should cover three things. A user id of zero shows the prompt and sends no request. A null view model sends nothing. A valid session shows the server's message.